Joining a roundtable from the session details screen starts a background request that nothing tracks. If the user leaves the screen before the request finishes, the callbacks still fire on a presenter that is gone. The in-flight join should be cleaned up with the screen's lifecycle, like other requests.

Right now the join flow builds `joinCall` from `getEventsRepository().joinRoundtable(getInitData().getId())` on the IO scheduler and calls `subscribe` with two lambdas, `onRoundtableJoined` and `onRoundtableJoinError`. The `Disposable` that `subscribe` returns is dropped. So when the view model is cleared, nothing cancels the subscription. The success or error handler can then run after teardown, and the presenter stays reachable until the single completes.

The base class `BaseEventViewModel` offers `trackDisposable`, which probably collects disposables and disposes them on clear. Wrapping the `subscribe` result in it is the smallest fix and matches how the rest of the presenter likely handles calls. I could keep a dedicated field and dispose it by hand, but that duplicates what the base already does. A test should check that clearing the view model while the join is pending disposes the subscription, and that neither handler runs afterward.